In the need-list adapter, the signature-warning dialogs for install and upgrade are called with bare integer resource IDs such as 2131296517 and 2131296518. Other dialog arguments in the same calls already use named R.string constants. Raw IDs are tied to one build's resource table and can point at the wrong text, or at nothing, once resources are regenerated. Nobody reading the code can tell which message is meant. These calls should refer to their strings by name, in line with the rest of the project.

In the download-type-2 branch, NeedListAppAdapter checks whether the bean is an upgrade-list bean with signature type 1 or 2. If so, it calls UpgradeAdapter.showUpgradeDialog with a message ID, a continue-button ID and R.string.kuoRongCard. The upgrade branch works the same way but ends with R.string.gotoUgradeDialog and a RetryAction. In all four calls the message and continue arguments are hard-coded numbers. Those numbers only hold while aapt assigns the same values. Adding or removing any string can shift them, and the dialog then shows unrelated text without any error.

I'm replacing them with named resources that match what each number is used for. For install, signature type 1 gets signature_install_diff_sign_msg and type 2 gets signature_install_same_version_msg. For upgrade, type 1 gets signature_upgrade_diff_sign_msg and type 2 gets signature_upgrade_same_version_msg. The continue buttons become signature_install_continue and signature_upgrade_continue. UpgradeAdapter's own install path uses the same install IDs, so both adapters should resolve to identical names. I'm leaving the third argument, R.string.kuoRongCard or gotoUgradeDialog, and the RetryAction wiring as they are. This is a rename only, so the branch conditions stay the same and no behaviour should change.

The named entries must exist in the string resources, and their values must be the text these numbers currently resolve to. That still needs a check against the values files. UpgradeAdapter and AppDetailActivity get the same cleanup for their drawables, layouts and strings. A test should open each of the four dialog paths, for both signature types and both download types, and confirm the message and button text match what users see today.